The notice-settings screen in the "mine" section refers to helpers by unclear short names such as a.c_2, a.e.b.i, a.e.b.j, a.g.g and a.l. It also calls the RecyclerView method "a" and the adapter method setItemClickListener. These names do not describe what they do and probably do not match the Kotlin runtime, RecyclerView and adapter APIs the project builds against. The screen should use the real, readable library calls so it compiles cleanly and can be maintained. Loading, list display and per-item handling must behave exactly as they do now. The other screens in the package need the same treatment.

NoticeSetActivity builds its data binding lazily. The binding is held in a bindingLazy field typed a.b_2, created in the constructor from c_2.a with a BindingInitializer, and read through lazy.a(). A static bindingDelegates array of type g[] holds property metadata built from q.a and p. Null guards on adapter and setViewModel call i.b with the field name, and non-null checks call i.a with a descriptive string. The load observer copies SUCCESS data through a.a.j.a before handing it to setItems. The click handler extends j, implements a.e.a.b_2 and returns l.a. None of these names says what it does, and nothing in the project probably resolves them the way it resolves the kotlin.* runtime classes. That is the whole problem: the logic is fine, but the names are not.

Each of these maps to a standard Kotlin runtime equivalent, read from how it is used. The lazy holder becomes kotlin.Lazy, read with getValue(), and is created with LazyKt.lazy from a Function0 whose method is invoke(). The delegate metadata becomes KProperty, built with Reflection.property1 over a PropertyReference1Impl on Reflection.getOrCreateKotlinClass. The unset-property guard becomes Intrinsics.throwUninitializedPropertyAccessException, and the value check becomes Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings. The lambda base becomes Lambda with Function1, returning Unit.INSTANCE. The list copy becomes CollectionsKt.toMutableList, which still hands setItems null when the data is null.

I could wrap these calls in small local helpers and keep the short names pointing at them. That would only add a second layer of unclear names. The sibling screens, including MineActivity, AboutActivity and TrackActivity, are getting the same direct substitution to kotlin.* and, where needed, Preconditions and Timber. Using the library types directly keeps the whole package consistent. I am keeping the shape unchanged: the static accessors adapterOf and setViewModelOf, the order in onCreate, the local classes, and the unused KProperty local in getBinding. That way the only difference is the names.

Two calls are not Kotlin runtime calls. The RecyclerView call recyclerNoticeSet.a(...) takes an ItemDecoration, so it is addItemDecoration. The adapter call setItemClickListener has to line up with whatever the NoticeSetAdapter actually exposes for its item callback. I believe that is setCheckedListener, taking a Function1, but I still need to confirm it against the adapter's signature, because a wrong guess there would break the build. The same applies to the other screens: wherever an adapter or view method carries a short name, I need to check the real API rather than assume.

The ordering the comments describe must survive. The adapter is created before the observer is registered, because every delivered result writes into it. The load starts last, after the adapter, observer and click handler are attached. Only SUCCESS replaces the list, and a null data payload still passes null to setItems rather than an empty list. The uninitialized guards should throw the runtime's UninitializedPropertyAccessException naming "adapter" or "setViewModel". Since the initializer sets the content view on first access, the lazy binding must still inflate only once.

A test should first confirm that the module compiles against the real Kotlin runtime and support library. With the activity launched, a SUCCESS resource should fill the list with a mutable copy of the data. A SUCCESS carrying null data should clear the items to null. A non-SUCCESS resource should leave the list unchanged. Tapping an item should reach onItemClicked through the adapter's listener. Requesting the binding twice should return the same instance.